On a phone set to a locale that writes decimals with a comma, such as German, the sales feasibility map goes wrong. The distance to the nearest site is formatted in that locale and then read back as a number, which breaks the result. Separately, when the user leaves the screen and comes back, the fresh address lookup replaces a feasible result with "NO Sites found in 2 KM range" and the not-feasible notice. The feasible result should hold in any locale and should survive a pause and resume.

In the fragment, each site's distance is formatted with a plain `DecimalFormat("##.##")`, which follows the default locale, and later read back with `Float.valueOf`. Under a comma locale that round trip fails. When the address is updated, the fragment also always adds the "NO Sites found in 2 KM range" marker and sets `not_fisible`, even after site data has loaded. A resume triggers a new lookup, so a good result gets overwritten. The fixes go in the fragment: format with `Locale.ROOT` symbols, and add the fallback marker only while `dataLoaded` is false. This test file needs a regression test that covers both cases in one run.

The new test saves `Locale.getDefault()`, switches to `Locale.GERMANY`, and restores the original in a finally block so the locale cannot leak into other tests. It places the fix at `TOWN_LAT`/`TOWN_LON`. Unlike the existing tests, it keeps an `ActivityController<MainActivity>` so it can drive the lifecycle itself. It waits for a "Site id" marker title, then checks it against the same "Distance : 5xx Mtr" pattern as the existing test, with a point decimal. That shows the German locale did not break the number.

For the resume, I point `GeocoderTestShadow.fromLocation` at a different address, "Station Road, Jaipur". Waiting for `tv_add` to show that text proves the address update after resume has actually run before anything is checked. A plain pause and resume would give no such signal. After that, the notice must still read `fisible` and the marker title must still start with "Site id". The test needs imports for `Collections`, `Locale` and `ActivityController`.